The binding classes for our list items look up their child views through our own helper in the util package. Other bindings in the app do the same through similarly named helpers, so identical lookup logic lives in several places. We want every hand-written binding, including ItemProfileFollowBinding, to use the standard child-view lookup that the AndroidX view binding library provides. The observable behaviour must stay the same: bind still returns a populated binding when every required child is present. This removes helper code we have to maintain and keeps the bindings consistent with what the library would generate.

Right now ItemProfileFollowBinding.bind walks a long chain of nested null checks. It first sets a local id to a resource, then calls ViewUtils.findChildView(id, rootView) and casts the result to the expected type: View for the divider, EventProfileStateButton, CardView, ImageView, ProgressBar, TextView and DonutProgress for the others. It only goes one level deeper when the result is non-null. Only when the divider, followButton, followContainer, followImage, followProgress, image, imageContainer, initials, name, position, progress, status and time views are all found does it build the binding, casting rootView to ConstraintLayout. The only dependency on our own code here is the lookup helper and its import.

The need is consistency. The other bindings I'm touching rely on util.ViewUtils, util.ViewLookup, or util.ViewFinder on the Kotlin side. AndroidX already ships ViewBindings.findChildViewById(View, int), which is exactly what generated bindings use. Switching to it means we stop depending on these helpers. It is probably an early step toward deleting them, but I still need to check whether anything else references them before removing anything.

The library call takes its arguments in the opposite order from ours, root view first and id second. That swap is the one place a mechanical edit could go wrong, because both arguments are plain int and View and the compiler will catch a swap only where the types disagree. Here they differ, so a mix-up won't compile, but I'll still write each call as findChildViewById(rootView, id). I'm keeping the nested structure, the id bookkeeping, the casts and the constructor call exactly as they are. Restructuring the method into the missingId-label style that VariantItemBinding uses is tempting, but it isn't needed for this goal and would make the change harder to review.

The edge case I want to keep is the behaviour when a view is missing. Each null check still falls through, and whatever follows the chain still sees id set to the first missing view's resource. Since I don't alter the code after the last if, the failure path should be untouched. One thing to check is whether findChildViewById's traversal matches our helper's. The library version searches each direct child of a ViewGroup together with that child's descendants, one child after another, skipping the root itself. If our helper also matched rootView or searched differently, a layout that relied on that could behave differently. I'll compare the two implementations before relying on them being equivalent.

Alongside this file, the same swap goes into ItemNotificationParticipantBinding, ItemSocialLinkBinding, VariantItemBinding and the Kotlin TrackingMapFragmentBinder, and into any other file that imports one of these util helpers. The viewbinding artifact has to be on the module's classpath, which it should already be because these classes implement ViewBinding. A test should inflate item_profile_follow, call bind, and assert that the returned fields are the views with the matching ids. A second test should remove one required child and confirm that bind still fails in the same way it did before the change.